A home visit should open for a person who has no family record, with the property type field reading "not registered" instead of the screen closing or failing. Nothing guards this case today, so a regression could silently block visits to unlinked people.

The existing tests in VisitaDomiciliarTest build a follow-up person with FollowUpPeople.person and open a visit through visitFromSummary, mostly to check the BMI panel. None covers a person whose family-record link is empty. The visit screen probably fills household fields such as editTextPropertyType from the linked family record, so an absent record is where it could finish early or throw. I still need to look at how the visit activity resolves the family record to confirm it falls back to R.string.notRegistered rather than leaving the field blank.

I am only adding a test and not touching the activity. It creates "JOSE PEREIRA" with "EMH_CadastroFamiliar_UU" and an empty final argument, which is probably the family-record reference. It then checks two things: visit.isFinishing() is false, and the property type text equals ctx.getString(R.string.notRegistered). Checking the displayed text matters as well as whether the screen opens, because a screen that stays open but shows an empty field would still be wrong.